Several click handlers in LauncherActivity, and in many other activities across the app, build an Intent, set a class name on it, and then never start it or hand it anywhere. These objects do nothing except allocate and confuse readers into expecting navigation. The unused intents should be cleaned out so each handler contains only the work it really does, with behavior unchanged.

In the LauncherActivity click handler there are three small scoped blocks, each building a fresh Intent and calling setClassName with getPackageName() and an activity name under com.elrovik.videoimage.video. None of them is passed to startActivity or stored, and each goes out of scope at the closing brace. So they have no effect beyond allocation. The real navigation in this handler happens earlier through its own _intent and startActivity, and that call must stay. I am not wiring these dead intents up to startActivity, because that would add navigation the app never performs. Deleting them is the only behavior-preserving choice.

The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity and MenuActivity. Each builds an intent and then drops it, so those go too. I need to check that no later code in each handler refers to the removed variable names. Where Intent is no longer used at all, its import would become unused. A test should click each affected view and confirm that the same activity starts, or that none does, as before. It should also confirm that the animations, the delayed Handler runnable and the file deletion still run.